In the task inquiry screen, when a new query for a store, date or menu type fails or comes back empty, the empty view appears but the previous query's task list stays in the adapter. The budget weight and sales budget also keep their old values, except when the response is non-OK. So stale tasks and figures from an earlier store or date can still be seen or used, for example in the remind dialog. Every failed or empty result should clear the list and show "--" for both budget fields.

The request callback has several failure paths. onGError shows the empty view and hides the save bar but leaves mList and mStoreManagerTaskAdapter alone. The empty-list branch and the null-data branch do the same and also set tvNotice to gResponse.msg. Only the non-OK branch resets budgetWeight and nowDateSaleBudget to "--", and even it leaves the list untouched. The comments say outright that the other branches keep values from the last successful load, and the remind dialog reads those. The empty view is a cosmetic layer over stale state.

I'll add one small helper that replaces mList with a new ArrayList, passes it to setNewData on the adapter, and resets both budget strings to "--". I'll call it from all four failure paths, replacing the two inline resets in the non-OK branch, and update the comments to match. I'm creating a new list instead of clearing the old one in place because the old instance may still be referenced elsewhere, and a fresh list handed to setNewData keeps the adapter and the field pointing at the same object. onGError probably runs on the UI thread like the other callbacks, but that is worth checking since the helper touches the adapter.

The success path stays as it is and fills the list as before. Any other code that reads mList, such as a save action, should now see an empty list after a failure; that still needs a look. A test should load data, then trigger each failure path in turn (error, empty list, null data, non-OK) and check that the adapter is empty and both budget fields read "--".